In the pending-approval list, the state label is supposed to appear only for forms flagged HURRY or BACK. A form whose flags contain neither one can instead show a stale label from a recycled row. Rows without those flags should always hide the label, whatever row was reused.

In ApproveWaitAdapter's bind code, holder.tvState is made VISIBLE when the item's flags list contains PhpCost.Flag.HURRY or BACK, and GONE when the list is empty. A non-empty list with neither flag matches no branch, so tvState keeps whatever visibility the recycled holder had. If the reused row last showed a HURRY or BACK form, the new row shows the label wrongly. The comment above the block describes this gap outright.

The fix is a final else inside the non-empty branch that sets tvState to GONE. That way every path sets visibility explicitly. I'm keeping the existing structure rather than collapsing it into one contains-HURRY-or-BACK check, to keep the change small. I'll update the comment so it says the neither-flag case hides the label. The text is still never set, so both flags show the same layout text. A test should bind a HURRY item and then a non-empty, non-HURRY/BACK item to the same holder, and assert that tvState ends up GONE.